The mapper that builds view bindings attaches each new binding to its root view through the binding's own root-tag helper. That helper is probably not reachable from the mapper, or it may store the binding somewhere lookups don't read. The risk is that the mapper fails to build, or that code asking a root view for its binding gets nothing back. Every layout the mapper creates should record its binding on the root view under the data-binding tag key. This must happen at the same point in setup as now: after child tags are cleared and before the first invalidation.

Every factory branch in DataBinderMapperImpl follows the same sequence. It constructs the binding from the collected views and sets dirtyFlags to -1L. It clears the plain tags on the bound views with setTag(null) and wires up any included or stub proxies through the for_ or finally_ fields, in either order, then calls binding.setRootTag(view), and finally calls binding.invalidateAll() before returning. That covers the top-level layouts, the nested ones near the end of the file such as WatchFaceColorBindingImpl and ActionBindingImpl, and the cards in between.

The weak spot is the setRootTag call. It is a member of the binding base class, and that kind of root-tag helper is usually protected. The mapper is a separate class that extends DataBinderMapper, not the binding, so the call is probably not accessible from here. This still needs a look against the base class. Even if the call compiles, the helper may choose between a keyed tag and the plain tag depending on a platform check. A plain tag would clash with the setTag(null) clearing that these branches do on root views like the NestedScrollView and ConstraintLayout in slot 0. Whatever reads the binding back from a root view presumably looks it up under R.id.dataBinding, so that is the key the binding has to be stored under.

My fix is to write the tag directly in each branch with view.setTag(R.id.dataBinding, binding). An alternative is a small static helper in the mapper that every branch calls. With this many branches that would be tidier, but it adds a named method for one line. Writing the call inline keeps each branch readable on its own, matching how the tag clearing and proxy wiring are already written. I could also widen setRootTag's visibility, but that changes the binding classes' API for the mapper's sake. I would rather keep the change inside this one file.

Ordering has to stay exactly as it is. The tag goes on after child tags are cleared and after proxy back-references such as includedBinding.for_, stubProxy.finally_ and secondStubProxy.finally_ are assigned. It also has to come before invalidateAll, because a rebind could look up the binding from its root. The existing comments say setRootTag runs at that point. The position is unchanged, so only their wording refers to the old call, and I'll adjust it. The keyed tag is separate from the plain tag, so the earlier setTag(null) on root views no longer touches the binding reference. That covers branches where the root comes from views[0] or views[1] and branches where it is a field like rootLayout or coordinatorLayout.

Every branch needs the same edit, including the deeper-indented nested ones and odd constructors like CardButtonsBinding(view, 0, null). One missed branch would leave a layout that fails differently from the rest. After editing I'll search the file to confirm no setRootTag call remains. I also need R imported or resolvable in this file. Nothing else is expected to change with it.

A test should inflate a sample of layouts through the mapper: a plain one, one with an include, one with stub proxies, one whose root is cleared via the views array, and one nested binding. For each, it should assert that root.getTag(R.id.dataBinding) is the returned binding and that root.getTag() is null. It should also check that looking up the binding from the root returns the same instance. Ideally it should check that the tag is already present when invalidateAll's work first runs.